The ticket repository is written against a TicketRepository interface, but nothing seems to need that indirection: there is one implementation. So every change to an order call means editing two declarations and keeping their signatures in step. I want the order and ticket data layer to be a plain class that callers use directly, with no separate contract to maintain. Fetching orders, looking up an order by ticket, toggling traffic updates and reading journey details must behave exactly as they do now, including the errors they raise.

Right now TicketRepositoryImpl takes an Api and a CurrentCustomer and implements TicketRepository. Each of its six methods is an override: getSingleOrder, getActiveOrders, getAllOrders, getOrderByTicket, updateTrafficUpdates and getOrderJourneyDetails. The customer id is read on each access, so every request uses whoever is current. The interface adds no behaviour. It only repeats these signatures, and that duplication is what I want gone.

The smallest move is to drop the supertype from the class header and the override modifiers from the six functions. The bodies stay as they are: the try blocks, the StdErrorException wrapping, the fallback StdError on the list calls, and the throw in updateTrafficUpdates on a failed or empty response. Kotlin members are public by default, so callers keep the same surface. I could also rename the class to take over the interface's name, but that touches every reference for no real gain, so I keep the Impl name.

One subtlety is getSingleOrder. It has an expression body with no declared return type. Until now the interface pinned that type. Once the interface is gone, the public type is whatever the try expression infers. Its doc says a successful response with no body returns null, so the inferred type is probably nullable, and callers that relied on the interface's declaration need a look. The interface file itself, and any dependency-injection binding that maps TicketRepository to this class, also have to change. Every constructor parameter, field or view model typed as TicketRepository must point at the concrete class.

Test fakes or mocks built on the interface need checking. A Kotlin class is final by default, so a hand-written fake that implemented the interface can no longer just subclass the class. Those tests may need a mocking approach that handles final classes, or to go through a faked Api instead. The tests should show that behaviour is unchanged. Active and all-order lists still throw a default StdError when the body is missing, getSingleOrder still picks the collapsed or uncollapsed endpoint by its flag, and updateTrafficUpdates still returns true only on a successful response with a body.